Sprite groups are shown at the wrong times. A group's start time is meant to mark when it appears, but today a group is drawn only while the animation time is at or below that value. As a result, a group with the default start time of 0 is visible only at time 0, and a group with a later start time shows before it should and then disappears. A group should instead be drawn from its start time onward, with nothing drawn before it. Keyframe timing should still follow the animation's own clock, and the documentation should describe this behaviour.

In `DrawUtil.drawAnimation`, groups are walked from last to first. Each one is interpolated and drawn only when `time <= sheet.groups[i].startTime`. The field comment on `Sequence.startTime` describes the same thing: the group is drawn only while the time is at or below this value. That reads as an end time, not a start time. With the default of 0, a group never draws after the first instant. The existing tests in `DrawUtilTest` only pass because they build their sheets with a start time at or above every time at which they expect something drawn.

The fix is to flip the comparison to `time >= startTime` and reword the field comment. I also considered treating the start time as an offset and interpolating at `time - startTime`, so a late group plays its keyframes from its own zero. I'm not doing that. The keyframes stay on the sheet's absolute timeline, and the start time only gates visibility. This is the smaller change, and it leaves `interpolateFrame` alone. The boundary is inclusive, so a group is drawn at exactly its start time. The other rules stay in `interpolateFrame`: nothing is drawn before the first keyframe, and the hidden-keyframe rules are unchanged.

The tests have to move to the new meaning. Sheets that used a start time of 10 (or 1 in the looping test) to stay visible would now hide everything before that point. In the looping and non-looping sheets, time 0 would also go blank. So I'm switching what is probably the helper's start-time argument to 0 wherever the test just wants the group always on.

The old "past the start time draws nothing" check is replaced by two assertions on a sheet whose start time is 5. At time 4 nothing is drawn. At time 8 the result is 80. That value is what you get interpolating 0 to 100 across keyframes at 0 and 10 using absolute time, so it also shows that no offset is applied. The checks for drawing before the first keyframe and for hidden keyframes stay the same apart from the start time.